The market screen's background tasks extend the raw AsyncTask type, so doInBackground takes and returns Object and casts its arguments to Void[] by hand. The origin city id is also held in an unclearly named activity field, sValue. The tasks should be properly typed and should read the origin city id under a clear name, so the code is easier to follow and the compiler checks the types.

LoadCitiesTask extends the raw AsyncTask, and its doInBackground(Object[]) casts the array to Void[] before calling loadCities. While it walks the cached, encrypted city list, it compares each city's id to activity.sValue, and on a match it posts the city name to the UI thread. Because the type is raw, nothing is checked at compile time. The name sValue also hides the fact that the field is the origin city id, even though ResourceDistributeTask already reads activity.cityId.

I will declare the task as AsyncTask<Void, Void, Void> and make doInBackground take Void[] and return Void, passing the array straight to loadCities. That probably needs loadCities to return Void, which I still need to check. I will also compare against activity.cityId and update the comment to match. The same pattern runs through ResourceSuggestionTask, CityResourcesLoadTask and DistributeResourcesTask2, so I change them together. Every other reader of sValue should move to cityId too, a field the activity already declares. A test should pin down that the city whose id equals the activity's cityId is the one whose name reaches the UI.